The availability date screen still uses the old names of several shared pieces: the date result, the selectable-dates helper, the scaffold and title bar slots, and the date-picker state's selectability check. Those pieces are being renamed to a consistent naming scheme, so this screen must move to the new names to keep building. The screen should look and behave exactly as it does now.

Right now `AvailabilityDateContent` calls `rememberSelectableDates` with `selectableDate`/`selectableYear`, and `PctyScaffold` with `topAppBar`. It passes `titleBarText` to `PctyTitleBar` and disables Save through the call `state.isSelectedDateSelectable()`. `AvailabilityDateScreen` builds `LocalDateResult(selectedDate = ...)` when navigating back. The shared APIs are probably being aligned alongside the wider rework of the availability end screen. The new names are `isSelectableDate`/`isSelectableYear`, `topBar`, `text` and `date`, and the selectability check becomes a property instead of a function. I could keep deprecated overloads under the old names, but that leaves two spellings to maintain. Updating each call site is cleaner, so I'm renaming the arguments here and not adding shims.

The behaviour has to stay identical. Dates are selectable when `it >= today` and years when `it >= today.year`. The initial date is still used as-is even when it is in the past, so Save starts disabled. Save still only fires when `selectedDate` is non-null. Close still pops up to `SetAvailabilityScreenDestination` inclusively. Other callers of these renamed APIs need the same update, and I still need to check them across the module. A test should confirm three things. Save is disabled for a past initial date. It becomes enabled after picking today or a later date. The result returned on save carries the picked date.